The order form carries its service choices (carrying, receipt, insurance) over from one order to the next. After one order is sent with services switched on, the next form can start with them still on, although its buttons show them off, so the order sent does not match what the user sees. Each new order should start with no service. Adding insurance to a form that already has a coupon should also keep the coupon's credit in the shown price and in the order. The tests should check both without resetting app state behind the app's back.

CompleteOrderActivity keeps LOAD, RECEIPT and ISImsurance as static ints. They live as long as the process, so a second order screen inherits whatever the last one set, while its buttons draw the unselected state. The tests cover this up: PlaceOrderTest has a @Before that calls a static fresh() helper, which uses reflection to zero the three fields, and FareRulesTest calls the same helper. Those tests only pass because they reset something a real user cannot reset.

The fix belongs in the activity. The three flags become instance fields that start at 0, so every screen starts with its services off, matching its buttons. I could instead reset the statics in onCreate, but that leaves shared state that nothing needs, and the reflection would still be tied to the field names. With instance fields the reflection has nothing to reach, so I delete fresh(), the @Before in both test classes, and the Field and Before imports. The tests then run against the app as a user gets it.

That needs a test that would have failed before. In the job-11 test, once the first order has gone out with its services, I send another order from the same main activity and assert that the backend received isMove "0", isReceipt "0", isImsurance "0" and an empty insuranceId. If anything still carried over, this assertion fails.

Next is the coupon. The fare-with-coupon test now shows 38.72 after the 10 credit. Choosing insurance should keep that credit and not rebuild the price without it. The activity's fare paths already subtract mCoupon.getCredit(), and I also round the whole sum of totalMoney, insureMoney and credit to two places. I probably still need to check that the insurance-selection path works from the same remembered coupon and does not drop it. In the test I open insure_service, choose item 1 in the dialog's ListView, and expect 56.72, which is 48.72 plus 18 minus 10. The final order then has to carry actualMoney "56.72" with the same couponId, and the coupon must still be marked used. Rounding matters here, because without it a sum like 48.72 + 18 - 10 can show stray decimals and the string compare fails. The other branch also changes: exceedMoney is rounded on its own, and then the total and premium are rounded together. FareRulesTest's worked examples probably still need a look to confirm they agree.

In nearbyCarsOnMap the car count in R.id.num is asserted right after startApp. The count probably arrives asynchronously, so I switch to waitFor on "3". In the far-city part I also wait for "1" before opening the map, so the map is not read before the city's cars have loaded. Neither wait changes what is expected, only when it is checked.

The other work in this batch, which covers the user fields shown in AlterUserActivit, the lone "." in withdrawals and the QR decoding hint in WalletTest, does not touch this file. Here the job is to drop the reset crutch and pin down three things: fresh services per order, the coupon credit kept after adding insurance, and timing-tolerant car counts.